In the Kuaishou interstitial adapter, the method names around showing the video do not describe what they do. The method that picks the orientation and shows the ad is called showLandscape, but it also shows the ad in portrait and can follow the screen's orientation. The helper that actually shows the ad in landscape is called setOrientationLandscape, which suggests it only changes a setting. The names should match what each method does, so that later maintainers and readers of the show path are not misled. Behaviour must stay exactly the same.

Right now, when the ad is ready, the show path attaches the reward-ad interaction listener and then calls showLandscape. That method is really an orientation dispatcher. It casts the weak-referenced context to Activity and reads direction. A value of 2 goes to landscape, a value of 1 shows the ad with a null config, and any other value follows the activity's current configuration orientation. The private helper setOrientationLandscape builds a KsVideoPlayConfig with showLandscape(true) and calls showRewardVideoAd. So it shows the ad; it does not just set the orientation. The names point the wrong way in both places, and the comment in loadInterstitial repeats the misleading name.

I'll rename the dispatcher to showInDirection and give the name showLandscape to the helper, since that is exactly what it does. I'm only renaming, not changing the structure. Folding the two branches that both lead to landscape, or removing the cast, would mix a behaviour change into what should be a pure rename. Both methods are private, so the call sites are all in this file. I need to update the call in the show path, the two calls inside the dispatcher, and the comment in loadInterstitial that refers to the old name. The new showLandscape(Activity) has the same name as the removed no-argument method but a different signature. I need to make sure no stale call to a no-argument version is left behind.

The existing edge cases stay as they are. These include an unboxed null direction, a context that is not an Activity or has been collected, and the default branch for values other than 1 or 2. I won't touch them here. A test should confirm that direction 2 and the landscape-following default still pass a landscape config, and that direction 1 passes null.